Several methods in the welcome guide and start screen have names that say nothing true about what they do. In the guide activity, `isStopped` actually leaves the guide for the main weather screen, and `resetAnimations` only measures the display width. In the start screen, another `resetAnimations` opens the guide and finishes. Readers tracing the first-launch flow are misled, and the explanatory comments repeat the wrong names. Each method should be named for what it does and the comments updated, with no change in behaviour.

Today the guide activity checks the `VERSION_CONTROL2` key in the `userInfo` preferences (default true). When it is false, it jumps straight to `WeatherMainActivity`. Otherwise it calls `resetAnimations`, which reads `DisplayMetrics` to work out a width of four screen widths, and wires up the container and the skip button. The skip button and a left fling of more than 120 px on `currentPage == 3` both call `isStopped`, which starts `WeatherMainActivity` and finishes. The start screen's `resetAnimations`, run through `StartActivityTask`, starts the guide and finishes. None of these names fits its body. `isStopped` even reads like a boolean query about the activity's state.

I am going with a pure rename: `openMainScreen`, `measurePageWidth` and, in the start screen, `openGallery`. I also need to update `StartActivityTask`'s call, its class comment, and the two comments in `onCreate` that point to the method that writes the preference key. The `onCreate` early exit duplicates the open-and-finish sequence, and folding it into `openMainScreen` is tempting. But the comments say that method is what stores false for the key, and calling it from a path where the key is already false might do extra work. So I leave that branch alone and keep this change to names only.

All of the affected methods are private, or package-private and final, so nothing outside the package should be calling them. A project-wide search for the old names still needs to confirm that. Behaviour should not change. Checks should confirm three things. The guide still appears while the key is unset. A qualifying fling on the last page, or a tap on `img_next`, still lands on `WeatherMainActivity`. The start screen still hands off to the guide without Back returning to it.